AppController's accessor for the shared Volley ImageLoader is named getVolleyQueue, and its bitmap cache is called sessionStore. Both names are misleading: one suggests a RequestQueue, the other a session object. Callers across the adapters and activities should read clearly, with no change in behaviour.

Today NewsTitleAdapter initialises its imageLoader field from AppController.getInstance().getVolleyQueue(). In getView it calls that again when the field is null. The method returns an ImageLoader, not a queue, so the name misleads anyone reading these call sites. The related field is sessionStore and its getter is getSessionStore, but they hold a BitmapLruCache. I am renaming the accessor to getImageLoader, the field behind it to imageLoader, and the cache and its getter to bitmapCache and getBitmapCache. The body of the method stays as it is.

The rename breaks every caller, so every caller has to move together. That means this adapter, ChannelListAdapter, FeedAdapter, ImageFeedAdapter, RadioAdapter, ChannelDetailActivity and PlayDetailActivity, and the project still needs a search for any other uses. The fallback on a null imageLoader stays in place. This is a pure rename, so a successful build plus images still loading in the list is enough to check it.